In the show and replay view holders, the thumbnail-binding logic stores the result of the thumbnail URL check in a boolean named just `z`. Readers cannot tell what it means or which way the branch goes. Give it a meaningful name so the image-loading decision reads clearly, with no change in behaviour.

In ShowViewHolder's bind logic, `z` starts false and becomes true when `show.getThumbnailUrl()` is null or empty. The Picasso request that calls `load`, `fit` and `noFade` runs only when `!z`. So `z` really means "there is no thumbnail". I'll rename it `noThumbnail` and keep its polarity, so the condition becomes `!noThumbnail`. Inverting it to a positive name would also mean flipping the initial value, the assignment and the check. That adds risk for a pure readability change.

ReplayViewHolder has the same pattern with the opposite polarity. Its flag starts true and is cleared when the URL length is not positive, so `hasThumbnail` fits there. The two names differ on purpose, because each one matches the logic it already has. Behaviour must not change. The null-or-empty and non-empty cases should still produce the same image requests, and any existing binding tests should keep passing unchanged.